The web view bridge tests do not check where each product start action from the product page leads. A wrong mapping could send a user to the wrong first step without any test failing. The actions are start for sticker, business card and postcard, and start_nenga, start_a4, start_cake and start_book. I want coverage that fires each action with a realistic payload and confirms the page accepts it and opens the correct first screen for that product. Routing regressions should then show up in the test suite.

The test class already drives the product page through helpers: productPage() builds the activity, and prompt(page, action, payload) feeds a "vp:"-prefixed message to the bridge and reports whether it was handled. The existing tests cover things like the offline error view, but nothing asserts where a start-type action routes. I want one table-driven test that walks every start variant and checks Robolectric's next started activity. Seven near-identical methods would be noise, so the table is the better shape. I put the action name into each assertion message, and the payload as well into the equality check's message, so a failure names the case that broke.

Each payload has to carry enough fields for the bridge to get past its own parsing. The postcard, nenga and a4 cases share a print_size/display_name fragment. The a4 case also needs min_size, order_url and max_count. Cake needs size, taste, shop and template, and book needs size and type. ClipViewerActivity and EditProfilePortraitActivity are plain classes I can import and reference by class name. The select-video, select-photo, cake and book screens are probably generated subclasses with a trailing underscore, so I compare those by fully qualified string rather than importing them. Postcard and nenga both expect SelectVideoActivity_, which pins down that they share a first step.

I assert that prompt returns true first, so an unhandled action fails clearly instead of showing up as a null intent. I guard next against null before reading getComponent(), so a missing launch becomes an equality failure and not a NullPointerException. Calling getNextStartedActivity consumes each intent in turn, so the cases don't leak into one another on the shared page. Only the two new imports are needed. No production code changes.